The navigation screens hard-code their guidance thresholds. The route preview/navigation screen uses 35 m for "you have arrived" and 80 m for the off-route warning with its recalculate button. The immersive planner navigation repeats the 80 m off-route value separately. These numbers can drift apart between screens and from the follow-mode logic. Both screens should read the same shared threshold values so their behaviour stays consistent.

Right now RoutePreviewAndNavigation shows "VOUS ETES ARRIVE" when metrics.remainingMeters is strictly below the literal 35.0. It shows the off-route text and the recalculate OutlinedButton when offRouteMeters is strictly above 80.0, with null counted as 0.0. PlannerImmersiveNavigation has its own literal 80.0 for the same off-route check. Tuning either threshold today means hunting down every copy, and a missed one makes two screens disagree about whether the user has left the route. The follow package already seems to be the natural home for route-following rules, so I'll import ARRIVED_METERS and OFF_ROUTE_METERS from com.lanmevel.app.ui.follow and reference them in both comparisons. I won't add new file-local constants, which would just move the duplication.

I'm keeping the comparison operators as they are: strict less-than for arrival and strict greater-than for off-route. I'm also keeping the null-to-zero fallback, so no warning appears until a distance is known. The constants should carry the current values, 35 and 80, so behaviour doesn't change. Otherwise the existing comments that mention 80 m go stale. A test should pin the boundaries: exactly the arrival threshold shows no arrival text, exactly the off-route threshold shows no warning, slightly beyond each does, and null offRouteMeters shows nothing.